The message actions panel (the strip that shows the author's avatar and a grid of actions such as reply, share, edit history and delete) has fallen out of step with the rest of the app. The project is moving from its old image loader to AQuery. The message model now uses an integer id, a `profileImageUrl` field and a subject type field named `stype`. Settings now record the last opened message rather than a client key. The panel needs to match all of this so it builds and behaves as before. Other list code also needs to know how tall the panel is once it has been laid out.

Right now the panel builds a `com.imaging.ImageLoader` in its constructor and loads the avatar with `forView(...).loadImage(...)`, passing `message.user.profileImage` through `TibbrUtils.extractUrlField`. It checks for broadcast subjects by reading `subjects.get(i).type`. Before opening the user screen it calls `AppSettings.setClientKey(message.id)`. The two delete paths, the normal confirm dialog and the certificate retry branch, both put the id in a `String msgId`. All of these rely on names and types that the wider model and utility refactor is changing, so the class has to follow them.

For images, the other views in this package are moving to `com.androidquery.AQuery`, so I use the same library here rather than keep a second loader alive. I keep the field name `imageLoader` so nothing else in the class moves, and only change its type and construction to `new AQuery(context)`. The call becomes `id(tibUserImageView).image(url, false, true)`. As I read AQuery's overload, the two flags are memory cache and file cache. Skipping the memory cache keeps the old `false` behaviour, and adding the file cache probably helps repeat avatars. The URL now comes from `profileImageUrl`, and `extractUrlField(..., 3)` is unchanged.

The other edits are renames and type changes to match the model. The broadcast check reads `stype` with the same case-insensitive compare to "broadcast", so reply is still hidden for broadcast messages. The settings call becomes `setLastMessageId`. That is probably the same value the detail screen reads back, though I should confirm the getter it pairs with. Both delete branches declare `int msgId`, since `message.id` is now an int. This means `ApiUrls.buildDeleteMessageUrl` must accept an int, and that still needs a look. Callers that key `messagesById` and `editMessagesById` by id may also need to follow. Those maps are raw `HashMap`s, so the compiler won't flag a String/Integer key mismatch; I should check every put and get by hand.

For the height, I need a value that list code can read without holding a reference to a particular panel. I override `onSizeChanged` and store `h` in a public static `itemHeight`, next to the existing statics `selectedPosition` and `messagesById`. I could measure the panel on demand or add a layout listener. But `onSizeChanged` runs after every real size change, including on rotation, and costs nothing. I also call `super` first so the normal behaviour stays intact.

There are edge cases. `itemHeight` is 0 until some panel has been laid out, so readers must treat 0 as unknown. Because the field is static, it holds the size of whichever panel was laid out last. That is fine if panels share a layout, but it is only an approximation if their heights vary with the number of grid rows. A null `profileImageUrl` goes through `extractUrlField` exactly as the old field did, so its handling there is unchanged.

To test this, the class should compile against the new model. On a real message the avatar should load through AQuery. A message with a broadcast subject should not offer reply, and one without should. Delete should build the same URL with an int id in both the dialog path and the certificate retry path. After the user-screen action, the last message id should be stored. After the panel first lays out, `itemHeight` should equal its measured height, and it should update after rotation.